The wire message classes for a private user and for an identity are named PrivateUser2 and Identity2. The trailing "2" says nothing about what they are. It also makes them easy to confuse with the domain PrivateUser and Identity types that UserMapper converts them to and from. Other wire types in the same code are already named like PublicUserMessage and UserUpdateMessage. These two should be renamed to follow that convention, so that mapper and client code reads clearly. The serialized form and the mapping behaviour must stay exactly as they are.

UserMapper converts between domain objects and wire structs. toPrivateUser takes a PrivateUser2 and builds a PrivateUser, reading internalPrivateProperties through Converters.toMap. toStringMap turns a list of Identity2 into a map from provider id to provider user id, where the last duplicate wins and a null list gives an empty map. toIdentityMessage builds an Identity2 from an Identity, or returns null for a null input. toPrivateUserMessage builds a PrivateUser2 from a UserDto and shares its map instances. Two of these methods are already called "...Message" even though they return "...2" types. That mismatch is the problem: the names of the classes lag behind the names of the code that uses them.

My plan is a pure rename. The classes become PrivateUserMessage and IdentityMessage in the same g.messages package, matching PublicUserMessage and NotificationSettingsMessage in the imports here. I considered leaving the classes alone and only aliasing or wrapping them. Java has no type aliases, though, and a wrapper would add a copy on every call for nothing. A rename touches more files but leaves no duplicate type behind.

Behaviour must not move. The method names and parameter order in UserMapper stay as they are. The null handling in toIdentityMessage, the empty-map result for a null list, the last-wins rule, and the map sharing in toPrivateUserMessage are all unchanged. Only the declared types change. Inside the renamed struct, equals gets its parameter renamed from _this to object and its cast variable from __this to that, which reads far better. The logic stays identical: reference check, null check, instanceof against the new class name, then field-by-field presence comparison. The identities field changes to List<IdentityMessage>.

Everything that names these types has to follow. HadesApi declares updateUser, addIdentity, removeIdentity and getPrivateUserByIdentity with these types. Its implementation passes PrivateUser2::write, Identity2::write and PrivateUser2::read as method references, and those become the new names. HadesClient's send helpers and its local variables also change. The field ids, struct tags and method strings such as "updateUser" stay the same, so the bytes on the wire are unaffected. Other files still need a grep for any remaining use of the old names, including tests and toString or log output that might print the class name.

Tests should pin down that a round trip through write and read of PrivateUserMessage keeps null fields null and keeps the identity list order. They should also check that equals still treats two instances with the same content as equal. For the mapper, toIdentityMessage(null) should still return null, and toStringMap(null) should still return an empty map. A duplicate providerId should still keep the last value. Finally, toPrivateUserMessage should still share, not copy, the DTO's property maps.